The tab activity still carries names left over from a mail-style template. The constants, variables and comments for the first two tabs talk about "inbox" and "outbox", yet those tabs are actually the Hindi and English language tabs, and the ad request in loadAds has a stray numeric suffix. Anyone reading the tab setup has to translate these mentally, which makes the code harder to follow and easier to break when tabs are added or reordered. Please give these identifiers and comments names that match what they represent. Nothing visible to the user should change.

In AndroidTabAndListView the first two tabs are built from constants named INBOX_SPEC and OUTBOX_SPEC, whose values are "Hindi" and "English". The locals inboxspec, inboxIntent, outboxspec and outboxIntent follow the same pattern, and the comments say "Tab for Inbox" and "Adding outbox tab". Every other tab is already named after its language (MARATHI_SPEC, marathispec, Bangalispec and so on), so these two stand out as leftovers from a template. In loadAds the local adRequest1 is the only ad request in the method, so the "1" suggests a second one that does not exist.

I plan a pure rename. INBOX_SPEC becomes HINDI_SPEC and OUTBOX_SPEC becomes ENGLISH_SPEC, with the string values unchanged. The locals become hindispec, hindiIntent, englishspec and englishIntent, and the inbox/outbox comments are reworded to name the languages. I considered also renaming the drawables icon_inbox and icon_outbox, but those are resource files that other code may reference. Renaming them would touch resources outside this class, so I leave R.drawable.icon_inbox and R.drawable.icon_outbox as they are. I also keep the existing comment saying English and the later tabs reuse the outbox icon, because that describes the drawable, and the drawable keeps its name.

The edge cases to watch are about behaviour staying the same. The tab tag strings passed to newTabSpec stay "Hindi" and "English", so any code that looks a tab up by tag, or that persists the current tab, sees no difference. The order of addTab calls stays Hindi, English, then Marathi and the rest, so default tab selection and tab indexes are unchanged. Both constants are private, so nothing outside the class can refer to the old names. The activities the intents launch, Hindi.class and English.class, are unchanged too. In loadAds I only rename the variable. The logic that checks isLoaded, shows the ad if ready, then loads the next one stays exactly as it is.

Since no behaviour changes, there is little for a new test to check. A useful check is that the activity still builds a tab host whose first two tab tags are "Hindi" and "English", in that order, with the same icons and target activities as before. A successful compile confirms that every reference to the old constants and locals was updated.